Scene builders such as EffectsScene keep the results of addControllerCopy (and related builders like playEffect) in locals typed as Tween2. Those locals are only passed on to DuelUtils.configureAnimation or added to the sequence, so the narrow type is more specific than needed. It ties scene code to one concrete tween class. The locals should use the general tween type the builders hand back, and scene behaviour must stay exactly the same.

In EffectsScene, `ec` and `ec2` hold a controller copy of effect 239 or 240, and the only thing done with each is passing it to `DuelUtils.configureAnimation` along with a duration. Other scenes do the same with these results: `configureAnimation`, `ConversionUtils.drawPair` or `drawPairScaled`, `ViewUtils3.appendBlock`, `setEffect`, `push`, or a plain add or append. Nothing calls a method that exists only on Tween2. I take that to mean the builders now declare BaseTween as their return type, so a Tween2 local no longer compiles, or at least needs a cast. I'll widen each local to BaseTween rather than add casts, because a cast would keep the coupling and could fail at runtime.

Every other scene that stores one of these results in a Tween2 local needs the same edit. I still need to check that `configureAnimation`, `drawPair` and `appendBlock` accept BaseTween. Arguments such as effect ids, indices and durations stay untouched, so behaviour should not change. A test should confirm that a scene built from EffectsScene produces the same action sequence as before.